The API client and a few state classes are hard to read because names and comments point the wrong way. A section header says "model" above album calls. A variable called "array" holds a JSON object. Trails has two section headers. A comment names a client that does not exist by that name. There are stray empty headers and throwaway locals. A serializable field uses snake_case in Kotlin. Other names such as `addL` and `before` are vague. I want these names and comments to match what the code does, with no change in behaviour or wire format, so later readers are not misled.

The client in `MpdApi` works, but several labels in it are wrong. The album functions sit under a "model" header. `statsText` parses the response with `jsonObject` and then names the result `array`, even though the comment right above it says the top level must be an object. Trails has a dashed "Trails" block and a "--- Trails ---" header. The sources-delete call has a comment that points to `getLongRunClient`, but the code passes `longRunClient`. The function that reads "count" stores the parsed value in `started` and then returns `started` on the next line. Near the contributor links there is an "API calls" header with nothing under it.

My plan is to rename and remove things, not restructure them. `array` becomes `root`. The albums header says "albums". The duplicate Trails block and the empty "API calls" header go away. The comment names `longRunClient`. "Trails: Freigaben" becomes just "Freigaben", since it already sits among the trails sections. For the count, the chained expression becomes the block's result. I could pull the parsing into a helper, but one call site does not justify it. The parsing semantics must stay exactly as the comment describes: 5 and "5" give 5, and a missing key, a non-numeric value, or 5.0 give 0.

The same cleanup applies to the nearby files. In `TrailPlace`, `known_name` becomes `knownName` with `@SerialName("known_name")`, so the JSON key stays the same. Any Kotlin code that reads `known_name` has to follow the rename, and I still need to check where those readers are. In `MemoriesState`, `before` becomes `tag`. In `StatsState`, `addL` becomes `addCounts`, and the `per` temporary is inlined inside the `runCatching`. Errors there are still swallowed as before.

Nothing here should change behaviour, so tests should pin down that it doesn't. `statsText` should still decode an object of `TextStats` and still throw when the top level is not an object. The count parsing should keep its five cases. `TrailPlace` should still round-trip the `known_name` key. `mergeTextStats` should still treat a key missing in one part as 0.